The lazy providers in ClientServices override a factory method named `c()`, and that name says nothing about what it does. Callers and readers can't tell these are factory invocations. The method should have a descriptive name that matches what the shared provider interface is meant to express.

Three nested classes in ClientServices each override `c()`. One builds a new MediaAuthHolder from `clientContext`. One builds a ConversationService, and one builds a MediaClientHolder. The last two both take the holder from `getConversationService()`. The name `c` is unclear, and the bodies only make sense once you trace them. I am renaming the overridden method to `invoke()`, which fits a supplier or function-style contract. The bodies stay exactly as they are, so every call still creates a fresh instance, and the two service constructors still share whatever `getConversationService()` returns.

Since these are `@Override` methods, the rename has to happen on the interface or abstract type they implement. Every call site of `c()` on these providers must change with it, or compilation breaks. `@Override` helps by flagging any class I miss. I could add a delegating alias instead, but that would keep the old name around, so I am doing a clean rename. A test should confirm that `invoke()` returns a new instance on each call and that both services get the same holder from `getConversationService()`.